Device rows should show each device's own online or offline state. On the home device list and on the "add to play" screen (Activity_0604_AcAddToPlay), a row's online or offline icon does not reliably match the state that device reported. When one device reports it is online and another reports nothing, both rows should not look the same. Each row should show its own device's state: online only for a device that reported it, offline otherwise. Both lists should agree. Otherwise users pick or open a device believing it is reachable when it is not.

The case I need to reproduce is two devices on the same account where only one has reported a state. The other device has never reported and should count as offline. With one device it is easy to miss a bug where the state is tied to the wrong key or shared across rows. I log in, add "Porch" (famabc123) and "Shed" (famshed01) by UMID, and have the test server report state 1 for famabc123 only. Then I open the home list and wait until the node adapter holds both devices. I still need to trace where each adapter picks its icon, because the mix-up probably sits in that lookup.

The home list and the add-to-play chooser probably build their rows through separate code paths, even though both use the id_0604_lvLive list and the same row ids (id_0604_item_img, id_0604_show_name). Fixing only the home adapter would leave the chooser wrong, so the test opens Activity_0604_AcAddToPlay as well. It expects the same result there. Whatever the fix is, it has to go through both places. Reading from one per-device source is better than patching each adapter with its own rule.

For the assertion I want something readable that also pins down order. A small helper asks the adapter for each row view. It reads the shown name and checks whether the image's drawable was created from image_normal_list_equipment, the online icon. It joins these into text such as "Porch online, Shed offline". Comparing against that text checks the names, the order and each device's state together. Both list checks go through waitFor, because state updates and list refreshes arrive asynchronously. A single immediate read would be flaky. The test does not cover a device that reports and then goes offline again. That may deserve its own test later.